Opening a chat invite link in the app does nothing useful today: nothing shows which chat the link leads to, and there is no way to join it. A user who gets an invite should see the chat's title and member count first, be able to accept and land in the chat, and see the error when the link is invalid.

The dialogs commands file already has chat commands such as ChatChangeAvatarCmd, which call the API and then edit local state. What is missing are two engine commands for the invite screen. The first fetches messages.getChatPreview for a link and answers its "preview" object, wrapped in a small ChatPreview model with title and members_count. The second calls messages.joinChatByInviteLink and answers the dialog id. The API returns a bare chat_id, but the chat screen expects a peer id, so I add Dialog.CHAT_PEER_OFFSET to it. Neither command needs env, because the invite screen only needs the preview data and the id to open.

Both commands use executeSync, so that API errors such as 917 "Invalid link" surface as exceptions that the component's error handler can show. The test should pin down several things. The preview fills the subtitle with a member count. Accepting opens ChatFragment with dialog_id 2000000007 for chat_id 7, and the link parameter is passed through unchanged. A bad link shows the error text and hides the progress. ChatPreview needs importing here.